The binding classes reset their dirty state through one-off method names (markAllDirty, markDirty, initBinding). They also can't have their view model assigned by a generic variable id. Callers that work through the standard binding contract can't invalidate these bindings or set the view model on them. These bindings should behave like ordinary data bindings.

PasswordChangeBindingImpl's constructor calls markAllDirty(), which assigns dirtyFlags = 0x8. It assigns rather than ORs, so pending bits are dropped, but 0x8 alone matches every mask in executeBindings() and a full rebind still happens. The problem is the name. Generic code expects invalidateAll() and setVariable(int, Object), and this class offers neither. I'll rename the method to invalidateAll and keep the body exactly as it is, including the assignment semantics. I won't switch to OR, because the existing comment depends on the replace behaviour. The constructor call gets renamed along with it.

I'll add a setVariable override. It handles variable id 1 by casting to CreatePinViewModel, calls setViewModel, and returns true. Any other id returns false. The sibling bindings need the same rename and override, each with its own view model type, and any callers of the old names need to move over. Tests should check that setVariable(1, vm) sets the model and returns true, that an unknown id returns false, and that invalidateAll() still leads to a full rebind.